DeferredAction's case 3 still casts its second argument to the project's own UiComposerImpl. Composables elsewhere now receive the Compose runtime's composer, so this cast fails at runtime when the deferred insert runs. The cast should accept the runtime composer, and content insertion should keep working as before.

In DeferredAction, kind 3 casts obj2 to UiComposerImpl and obj to InfoHolder. It then calls insertContent with the holder's key, anchor and state and true, and returns Unit.INSTANCE. Related classes such as TextStyleDefaults, ColorUtilsKt and the content lambdas now take androidx.compose.runtime.Composer and cast to ComposerImpl. Whoever invokes this action will therefore probably pass a runtime ComposerImpl, and the old cast would throw ClassCastException. The smallest fix is to import androidx.compose.runtime.ComposerImpl and cast to it in case 3. I leave the insertContent call and its arguments as they are. Adding an adapter that wraps the runtime composer in the old type would keep two composer types alive, which is the split the surrounding work is removing.

It still needs a check that ComposerImpl really has an insertContent method with this signature. I also need to look for any other cases or callers here that still refer to UiComposer. A test should run kind 3 with a real ComposerImpl and confirm that no cast error is thrown and that Unit.INSTANCE is returned.